The heat generator classes are cluttered with redundant explicit casts on registry lookups, block state property reads and slot lookups, where the generic types already give the right type. I want them cleaned up so the code reads clearly, with no change in behaviour.

In RTHeatBE, getWrenchDropItem casts IC2Registries.RT_HEAT_GENERATOR_ITEM.get() to Item. The inventory handler's isItemValid does the same to RTG_PELLET.get() before passing it to m_150930_. The registry objects are probably typed suppliers, so get() already returns an Item and the casts are noise. The same pattern recurs across the heat package: (Item) on coil, battery and energium lookups in ElectricHeatBE; (Direction) and (Boolean) on m_61143_ reads; (BlockState) around chained m_61124_ calls in HeatGenBlock and HeatSourceBE; and (Slot) and (Fluid) in the menus. I'm removing them all together so the style stays consistent.

I'm only dropping casts, not restructuring anything. The slot bounds 0 to 5 in isItemValid stay as they are. One spot needs care. Where a Boolean is compared with != to a primitive, it still unboxes once the cast goes, so the comparison is unchanged. The compiler is the real check. If any supplier turns out to be raw-typed, the build fails there. Existing behaviour tests should pass as before.